Two problems in the image viewer. After setting or removing a cover, the viewer's record of the current cover is left stale, so later cover actions can behave as if nothing changed. Renaming an attachment crashes when the card or board id is missing, and it sends the request on the main thread. Renaming should skip cleanly when ids are absent and send off the UI thread.

In the cover flow, the observer on `data` shows a toast and refreshes the open viewer only on removal, but it never updates `coverId`. Anything that later reads `coverId` to decide what the "set/remove cover" action does or shows probably still sees the old value. So I assign `coverId = attachmentId` at the start of the observer, before the toast. That covers both setting and clearing, since an empty `attachmentId` means removal.

In the rename confirm handler, `dto.boardId!!` and `dto.cardId!!` throw when either is null. `sendCardCopyFrom` also runs right on the caller's thread. I read both ids into locals with an early return, so the handler quietly does nothing when either is missing. I send the request inside `scope.launch` with `withContext(Dispatchers.IO)`, the same scope the cover flow already uses, instead of creating a new thread. The check that an unchanged name sends nothing stays. Tests should confirm that a null id sends nothing, that an unchanged name sends nothing, and that `coverId` matches the last set or cleared value.